Creating a single work order line or a purchase order address through its persistence delegate's create call is not checked the way the batch storeAll path is. A created work order line should also save its modification rows and its executed-by value. Creating an address should return the id it was stored under, so callers need not go through storeAll with an insert flag.

Today the garment persistence test inserts a work order line and its modifications only through pdWorkOrderLine.storeAll. It then checks that WORKORDERLINEMODIFICATION holds 9701 and that WORKORDERLINE.EXECUTEDBY is 2. The address case inserts by setting the dbFlag to 'I' and calling pdAddress.storeAll. Neither test tells us whether create on its own writes the child rows or gives back a usable id, and that path is what single-record callers use.

I will extend the work order line test. After the storeAll check, I reuse the same line object and give it a fresh modification list holding modification(9702, 1). I then call create and take the returned id as a new row. The modification query for that id must return only 9702, which shows create writes the child collection against its own new key and not the earlier line's. EXECUTEDBY must be 3. That differs from the storeAll case, probably because of the different modification passed in. I still need to confirm this against the modification helper and what create derives. For the address, I replace the dbFlag and storeAll pair with an assertion that create returns 9710, the id the object was built with. The existing load and field checks stay as they are. If create in either delegate does not write child rows or return the id yet, the production side needs a look as well.